The GPS screen's helper classes do not line up with the activity. The click listener, the LiveData observers and the map callbacks look up the map, the address-settings panel, the address switch icons, the update-frequency state, the guide flags, the shared stamp view model and the current-address text under names the activity does not offer, so the screen does not build. Those names should resolve to the state the activity already keeps, without crashing when read before the views or the map exist. Also, the update-frequency arrow should point down while its list is still closed, not up.

The activity keeps its state under its own field names: mGoogleMap, mClStampSetAddressSetting and mTvCurrentAddress as lateinit values, the switch icons as nullable imgCountrySwitch through imgPostCodeSwitch, and mUpdateFrequencyMode, mUpdateIntervalMillis, mShowMoveGuide, mShowLocationGuide and mStampSharedViewModel for settings and flags. GpsActionClickListener and the other callbacks address the same things by different names, such as mImgAddressSettingPostCode, googleMap or updateFrequencyMode. Renaming the fields would spread through every method of this large activity. I would rather add thin properties under the names the helpers use and forward them to the fields that already exist.

The lateinit-backed ones need care. A map callback or an observer can fire before setContentView work or before the map is ready. So googleMap, clAddressSettings and tvCurrentAddress check isInitialized and return null rather than throwing. The switch icons and the frequency arrow are another case: the listener calls setImageResource on them directly, so I expose them as non-null with !!. That is fine only because the listener is wired after those views are found. The mutable settings get real getters and setters so writes reach the backing fields. stampViewModel needs @JvmName, probably because a getter with that JVM signature already exists. That should be confirmed rather than assumed.

GpsMapCallbacks also needs somewhere to keep its failure window, meaning when it began and how many failures it has counted. unusedLongValue and unusedIntValue serve that purpose. The names are unclear, so the doc comment has to say what they hold. updateAddressOnMapReady just hands off to the suspend getAddressFromLatLng, so the callbacks geocode the same way as the rest of the screen. Separately, the frequency arrow starts out as ic_up_arrow even though the list is collapsed, so it should start as ic_down_arrow. I still need to check that the expand and collapse toggle swaps the icons in the right direction. In the same area, the postal-code toggle in the listener has to write its own preference key, not the country key.

Tests should pin down a few things. The guarded accessors return null before initialisation, and the setters write through to the fields. The arrow shows the down icon on first display. Toggling the postal code flips only the postal-code preference and leaves the country setting alone.